Compose content lambdas and callbacks such as ScreenContent, the click and state actions, and the updaters all return the unit value through an unclear name, q3.m_2.a. Each should return the standard Kotlin Unit, so the code reads plainly and works like ordinary Kotlin interop.

In ScreenContent, both composable bodies end by returning q3.m_2.a. One is the branch that builds the button with ScreenLambdas.buttonContent, and the other is the path that falls through to composer.N(). The name says nothing about what it is. It is probably meant to be the unit result that every D3.f_2 invocation has to produce. The same pattern runs through the other callback classes: ActionLambda, StateUpdater, SelectRecipe, RemoveItemAction and more. So this is a project-wide replacement and not a fix local to this file. I will return kotlin.Unit.INSTANCE and add the kotlin.Unit import in each file.

Callers likely ignore the return value, but I still need to check whether anything compares a result against q3.m_2.a or keeps it in a typed local. RemoveItemAction does this, and its local becomes a Unit. Once nothing uses q3.m_2, it may be removable. A test should confirm that invoking each lambda returns Unit.INSTANCE and that the UI still composes unchanged.